When scrolling a list of add-on options (checkboxes or radio buttons), options the user never touched become selected or deselected on their own. Recycled rows are corrupting selections. Each option's chosen state should change only when the user taps it, so orders carry the right add-ons.

In onBindViewHolder, both branches call setChecked on cb_ItemName or rb_ItemName with list.get(position).isSelected. Only after that do they attach a fresh OnCheckedChangeListener. When RecyclerView reuses a holder, the box still carries the listener from its previous bind. That lambda captured the old row, so setChecked for the new position fires it and writes the new row's state into the old item's selection. That is why choices flip while scrolling.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in each branch, then attach the new one as now. I prefer this to guarding inside the lambda with isPressed or a flag because it is local and keeps the existing handlers as they are. The same pattern exists in CategoryAdapter and CancelAdapter and gets the same treatment. A test should bind a holder to one item, rebind it to another item with a different isSelected, and assert the first item's selection is unchanged.